The chat screen can send only text and stickers. Its file and picture keys do nothing, so users cannot share a photo or a document in a conversation. Picking a picture or a recent file should send it as a file message once its upload finishes. If the server refuses the upload, the message should show "Not sent", and the user should be able to send it again from the file's detail screen. When the other person fetches roaming messages, those messages should appear as files, with name and size, that can be downloaded and opened.

Right now ChatDetailActivity wires up the title, the text field with its send button, and the emoji and sticker panel. Nothing listens on the file and picture keys. Sending goes through ChatPermissionHelper, which saves the message to the session and posts it at once through MessageApi.send. For any message that is not a TextChatMessage it uses the resend_a_message string as the text. On the receiving side, ShareApi's roaming fetch turns every returned JSON message into a TextChatMessage. Any media a message carried is lost there.

So file sharing is missing at three points. The keys need to start FileSelectActivity and ImageSelectActivity for a result, and onActivityResult needs to turn the picks into ChatFileMessages. Sending can't post a file message straight away, because its media id only becomes real once the upload ends. I'll split ChatPermissionHelper so it still saves the message to the session immediately, but skips the post while UploadManager.isMediaPending reports the media as pending. A public post method then lets the upload's completion hand the message over later. That keeps the pending cache and acknowledgement path shared with text, rather than building a second send path for files. Roaming needs to build a ChatFileMessage whenever the JSON has a media_id. It takes name and size from that JSON, derives the file type from the name, and starts in NOT_DOWNLOAD, while plain messages keep their text handling.

Failure matters as much as success. If the server rejects the upload, the row has to read "Not sent". Tapping the row opens FileDetailActivity, whose re-send control reads "Send again" and retries the upload. That resend must post the message only once, after the retried upload succeeds. On the receiving side, the same control downloads the file instead. The open-with-others action should appear only once the bytes are on disk.

For the test, I want one end-to-end story rather than pieces. Bob picks a single image. I need something to seed the media store, since the image picker reads it, so I'll put a photo file on external storage and insert its row into a fake store. Then I lower the fake server's max_upload_size to "1" and pick the same photo from the recent files list of the file picker. That choice also checks that a sent image shows up among recent files. The row should read "Not sent". After raising the limit to "100" and tapping "Send again", the server should hold exactly two messages. Each should go from u002 to u001 with the name photo.png, and its media should equal the base64 of "a photo". A counting wait on the server's messages array guards against double posting.

Then Alice signs in, fetches roaming messages from the chat info screen, and opens the chat. Both of the last two rows should read "photo.png (7B)". Downloading the last one should leave "download/photo.png" under the activity's files dir with the original bytes.

To support this, I'll add a pick helper that taps a key, builds the picker from the started intent, clicks its only item and the send button, and feeds the result back to the chat. I'll also add a lastRow helper that reads from the end of the chat's list, and a sent accessor that copes with the server not having a messages key yet. The existing open helper creates the session and builds the chat before tapping the title. I'll pull that part out into a static chat helper, so the receiver's chat can be built without going through the info screen.